The chat screen's tool-call row no longer builds. The tool invocation model it reads now uses different field names (tool name, output JSON, running flag, arguments JSON, start and completion times in millis). Several display helpers the row relies on now live in the chat agent display utilities. The tool-call detail type also exposes the command rather than a summary. I want the row to compile against the current model and helpers and to render as before: title, running state, timing, and expandable details. Without that, the chat view cannot show tool calls at all.

The renderToolInvocation composable starts by pulling id, name, result, running and arguments off the ChatToolInvocation. Further down it builds a four-key effect from id, the running flag and the start and end times. It remembers a StateAction toggle around the expanded state and shows an animated details block when the row is expanded and the detail text is non-blank. All of these reads use names the invocation type no longer has. The current names are toolName, outputJson, isRunning, argumentsJson, startedAtMillis and completedAtMillis. The ToolInvocationDetail the row builds carries command where it used to carry summary. So the problem is a drift between this file and the chat model, not a behavioural bug. I want to keep each local variable name the same and only change what it reads from. That way the long body below, with its composer groups and changed-bit handling, stays untouched.

The row also depends on things that now live in the app.chat package: the invocation and detail types, FloatArgComposable for the restart scope, StateAction, and ProviderSuspendAction. The JSON and title helpers appendJsonField, joinCategories, parseJsonObject and toolTitle are now top-level functions in AgentDisplayUiKt. I'll import the types and statically import those functions rather than qualifying every call site. That keeps the body readable. The StateAction constructor wants a p0.v0_2 state holder, so the remembered expanded object needs a cast at construction. The toggle is still rebuilt only when that object changes.

Two calls in the body have no target any more: the clickable modifier wrapper and the running-title text. Rather than rewriting the modifier chain inline, I'll add small private helpers with the signatures the body already uses. The clickable one forwards to AgentDisplayUiKt.clickableModifier, passing the Function0's invoke as the callback. The running-text one draws the title once in the theme's secondary text colour through the standard text composable. It accepts the duration and delay arguments but does not animate. That is a deliberate simplification to get the row drawing again, and the doc comment should say so plainly.

The edge case I care about is visibility. Details must appear only when expanded and the command is non-blank. A blank or whitespace-only command keeps them hidden even when expanded, mirroring the old summary rule. The nearby comment still speaks of the summary, so I should probably reword it to match. I also need to check that startedAtMillis and completedAtMillis are nullable Longs as the effect keys expect. A null completion time on a running tool must still be a valid key.

A test should pin down a few things. The row shows the tool title. Toggling flips the expanded state. Details stay hidden for a blank command and appear for a non-blank one once expanded. A change in isRunning or completedAtMillis restarts the timing effect. Other callers of the renamed invocation fields in the chat package probably need the same update, and I'll search for them.